When a placed widget is restored on the next launcher start, nothing checks what size the launcher reports to the widget's provider. The provider should be told the same minimum and maximum width and height, in dp, as when the widget was first placed. Otherwise it may lay itself out differently after every restart. A wrong size can easily go unnoticed at a density where pixels and dp are equal. The existing restart scenario for widgets and shortcuts should therefore also cover the reported size on a higher-density screen.

The test placedWidgetAndInstalledShortcutComeBackOnTheNextStart installs a clock app and widget and places the widget. It installs a "News" shortcut through a broadcast, settles, then destroys the first Home. After a fresh start it asserts that exactly one LongPressWidgetHostView is on the page, that it keeps the same appWidgetId, and that the "News" label is found. It never looks at the options the launcher hands to AppWidgetManager, so a restore path that recomputes the size differently, or mixes up pixels and dp, would still pass.

I'll extend this test rather than write a new one, because the place-then-restart setup is already here. Before tearing down the first activity, I take AppWidgetManager.getInstance(home) and save the Bundle from getAppWidgetOptions(widgetId) as the size at placement. After the restart I compare OPTION_APPWIDGET_MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT one by one, using the key as the assertion message so a failure names the dimension. Comparing against the value captured at placement avoids hard-coding sizes that depend on the grid. The test only needs a Bundle import, and the Config annotation from the test framework is probably already imported.

Density is the key edge case. At the default density pixels and dp are probably the same, so a unit mixup would be invisible. Pinning the test to xhdpi with @Config(qualifiers = "xhdpi") makes the two differ. One weakness remains: getInt returns 0 for a missing key, so if neither run sets the options, the comparison passes trivially. Whether the launcher always sets them at placement still needs a look.